With the phone set to 24-hour time, the lock screen clock is wrong in the first hour after midnight: at 00:05 it does not show 0 in both hour digits, the way the system clock does. It should read 00:xx from midnight until one o'clock. Separately, when an app the menu board can shortcut to (such as the calculator) is installed, the shortcut only appears if something refreshes the board explicitly. It should show up the next time the lock screen resumes.

The colorful-days theme formats its time through DateFormatUtil.format, which builds a java.text.SimpleDateFormat from the given pattern and the configuration locale. The time pattern probably uses the letter k for the hour. In SimpleDateFormat, k is the 1–24 hour, so just after midnight it yields 24 rather than 00, and the TimeView draws the wrong digit images. Android's android.text.format.DateFormat treats k as the 0–23 hour. Switching the helper to DateFormat.format(pattern, date) fixes the hour without touching every pattern string. Rewriting each pattern to use H would also work, but DateFormat is the formatter the platform clock uses, so routing through it keeps the helper consistent with the system. I will update the doc comment to say which k applies. The locale argument is no longer used. Any other caller that relies on SimpleDateFormat-only letters still needs a check.

For the shortcut, the menu board's app lookup only reruns when refreshMenuBoard is called directly. RootView.onResume already resumes the background and mainContentView, so calling mainContentView.refreshMenuBoard() there picks up package changes whenever the lock screen comes back. The existing calculator test calls refreshMenuBoard itself, which hides the problem. It should go through host.root.onPause() and onResume() and then wait for the shortcut to become visible.

The clock test has to be deterministic whatever the wall time is. I will set TIME_12_24 to "24", then compute a GMT offset that makes the current moment 00:05. The offset is folded into the range −720 to +719 minutes so the zone string stays valid. The test then asserts that hour digits 0 and 1 and the first minute digit (child 3) all use the time_0 drawable. The default zone must be restored in a finally block so later tests are not affected.